Search results from the main search field are written into the notification screen's general UI state. Each keystroke can then overwrite the screen's own loading or error status. Main search results should be kept apart, the same way the dialog and block-list searches already are.

Today `SearchQueryCollector` hands each collected result to `applyUiState`, and `copyWithUiState` does `state.copy(uiState = uiState)`. The main search therefore shares the single `uiState` field that describes the screen as a whole. `DialogSearchFlow` and `BlockSearchFlow` already write to their own fields, `searchDialogState` and `searchBlockState`, so the two searches never collide. The main search is the odd one out, and its Loading or Error emissions leak into the screen's status. `UiState` is also becoming generic, so these helpers must take `UiState<List<SearchStock>>` to match `performSearch`, just as the dialog and block collectors do.

I could keep a shared field and work out which search is active. That is fragile, and it breaks the pattern the other collectors already follow. So I write to a dedicated `searchState` field on `NotificationContract.State` instead. That field probably needs adding there, and whatever currently reads search results out of `uiState` still needs a look, since it has to move to the new field. A test should emit a search result and check two things: `searchState` holds exactly that value, and `uiState` stays as it was before the search.